The part of RemoteSessionState that reads session state back from a Bundle does not compile against the library APIs it is built with. It calls CommandButton.fromBundle with the flags first and the bundle second, and when the custom layout, media button preferences or command buttons are missing it refers to an empty-iterator constant that is not available under that name. All three button lists should restore correctly again, and an absent list should still come back as empty.

Today the restore code walks three parallel lists of button bundles: custom layout, media button preferences and command buttons. For each entry it calls getClass() as a null check, then calls CommandButton.fromBundle(flags, commandButtonBundle) and adds the result to a builder. When a list is absent it sets ImmutableList2.EMPTY_ITR into an IndexedListIterator local and assigns ImmutableObjectArrayList.EMPTY to the field. The break comes from other files moving onto the media3/Guava types, and sibling classes are being updated the same way. As I read it, fromBundle now takes the bundle first and the flags second, and the empty marker is ImmutableList2.EMPTY rather than EMPTY_ITR. So at all three call sites I swap the argument order and switch the constant. I am keeping the unused iterator local and the EMPTY list assignment rather than pulling them out, so nothing changes beyond the API alignment.

The order swap needs care because I am assuming flags is an int and the bundle a Bundle. If so, a wrong order fails to compile and cannot silently misparse. I should still confirm the signature before relying on that. A test should round-trip a session state that carries each of the three lists with several buttons and check that order and contents survive. It should also check that a bundle missing those keys gives empty lists.